The in-room dining tests and the guest service tests each carry their own private helper that drives the pre-check-in dialog and enters a confirmation number. The two copies have already drifted apart: one checks the prompt text and the other does not. We want a single shared way to do this step, so every test drives pre-check-in the same way and checks the same prompt.

In InRoomDiningJobsTest, a private static preCheckin helper clicks "Pre Check-in" in the current dialog. If the confirmation number is not null, it sets that number into R.id.et_input, then clicks R.id.btn_action and settles. It never checks that the dialog asks for a confirmation number. GuestServiceJobsTest has its own confirmationNumber helper that does check "Please enter your confirmation number." but cannot keep the offered number. I'm moving this into GuestFlow as a public preCheckin. It checks the prompt, types through GuestFlow's type helper, and returns the settled activity. The null case (keep the number offered) stays intact, since the dining test relies on it for the "not checked in yet" path.

The two call sites in the dining test, one for C10004 and one for null, become GuestFlow.preCheckin, and the private helper goes away. The stronger assertion means the dining flow now also fails if the prompt changes. That is wanted, but I should check that the dialog reached after "Confirm order" really shows that text. The View and EditText imports may become unused here, probably not, since other code in the file likely still uses them. The tests themselves show whether the shared helper behaves the same in both suites.